The list frame cannot be built or used in its current state. It still calls launcher, group, scene and node methods that the project no longer offers under those names. Its string table is empty, so the labels and layout constraints it reads from that table are missing. The X, Y and Z rotation modes have blank names and cannot be told apart, and the amount field starts blank. I want the frame to compile against the current APIs, show real text and layout, offer three distinct rotation modes, and start with a usable amount, so that groups can be edited and saved again.

Right now `main` hands `EventQueue.invokeLater` a `Launcher`. The save path in the `btnCancel` listener calls `currentGroup.commit()`, `scene.attachGroup` and `scene.addGroup`. The item code calls `item.moveTo`, `Axis2.fromComponents`, and casts to `AppState2` so it can reach `getPose().toMatrix()`. The neighbouring classes are moving to other names as well: `menu.showMenu()`, `Messages.get`, `TextureValue`. So I'm treating these as calls that have to follow the current API. The matching replacements are `ListFrameLauncher`, `save()`, `addRoute`, `saveRoute`, `setOrigin`, `item.getMatrix()` and a plain `new Vector3d(pos.x, pos.y, pos.z)`. I still need to confirm that `addRoute` and `saveRoute` keep the new-versus-existing split that the `grp == null` branch relies on.

The string decoder is the bigger functional problem. Both `encoded` assignments are empty literals, and `encLength` comes from `"".length()`, so the loop has nothing to produce. Every `strings[n]` that the panel uses for labels and MigLayout constraints, such as `strings[16]`, `strings[33]` and `strings[22]` for the details frame title, ends up unset. I'll fill in the two data blocks and take the length from `encoded.length()` itself, so the length always matches the data. I'm leaving `partLength` and `decKey` as they are. `RecordEditDialog` and `TextureAppearances` have the same empty-table pattern and get the same treatment alongside this file.

The mode combo holds three empty strings. Every `equalsIgnoreCase("")` check matches, so the first branch always wins and the Y and Z rotations can never be reached. I'll give the entries distinct names, "X", "Y" and "Z", and compare against those exact names, mapping them to `angles[0]`, `angles[1]` and `angles[2]`. I considered branching on `getSelectedIndex()` instead, which would skip string comparison. But the existing code already reads a mode string, and named entries are also what the user sees, so keeping the strings is the smaller change. The amount field starting empty means any parse of it fails until the user types something. A default of "1" gives a sensible single step.

There is one real edge case in the pose helper. The method that returns `ArrayUtil.toAngles(mat)` casts `item` to `AppState2` without checking, so any other `Node3` throws there. Building the `Matrix4d` from `item.getMatrix()` removes that cast, and it reads the same matrix the method already uses for `pos`. Inside the `instanceof AppState2` branch, the same swap keeps both branches consistent. I should check that `getMatrix()` on an `AppState2` holds the same transform `getPose().toMatrix()` gave. If it doesn't, the angles will shift.

The axis change is simpler. It doesn't normalise anything, which matches how `pos` is treated as a position. I should still check whether `fromComponents` ever normalised, because code that uses `axis` might depend on unit length.

Tests should pin down several things. After the static decode, every slot the frame reads is non-null. Choosing "Y" or "Z" produces the rotation from the matching angle index. The amount field starts at "1". Opening details for a plain `Node3` item doesn't throw. Saving a new group takes the `addRoute` path and saving an existing group takes `saveRoute`.